TimelineUi has no way to re-run TimelineContent when Compose invalidates its scope. Compose needs a restart callback that calls TimelineContent again with the same seven arguments and the current composer, so the timeline can recompose itself. Account and profile screens get the same kind of callback, and TimelineContent should work the same way they do.

Compose restarts a composable through a Function2 of (composer, changed) that its recompose scope holds. For TimelineContent, TimelineUi has nothing of this kind, so the timeline cannot be re-invoked once its scope is invalidated. I'm adding a small nested class that stores the seven arguments as plain Objects, plus the original changed int. Its invoke calls TimelineContent again with the stored values and the passed composer, and passes the flags as updateChangedFlags(changed | 1). The class mirrors the restart classes I'm writing for AccountScreen and ProfileAccountContent, so the three stay alike.

I store the arguments as Object and cast them back through a generic restored helper, which lets javac infer each parameter type without my spelling out TimelineContent's signature. The catch is that a mismatch shows up as a ClassCastException at runtime, not at compile time. The call site that builds this lambda and passes it to updateScope still needs a look. A test should recompose the timeline and check that the same arguments come back and that the changed flags carry bit 1.